The item-detail task classes store the caller's open-mode argument in a field named `index`. That name suggests a list position and hides what the value means, so anyone reading or calling these tasks can misunderstand it. The field and parameter should be named for what they actually carry.

TaokeOpenItemDetailTask takes an int in its constructor, between `params` and `taokeParams`, and keeps it as a final field called `index`. The value is passed on to ItemDetailServiceImpl when the task runs, and it appears to choose how the item detail is opened, not to mark a position. OpenItemDetailTask, TaokeItemDetailTask and ItemDetailTask have the same misleading field. I am renaming the field and the constructor parameter to `openMode` in all four classes together so they stay consistent. The type, the argument order and the runtime behaviour do not change.

Because the field is package-visible, any code in the package that reads `task.index` has to switch to `openMode`, most likely each run() body and perhaps the service. I still need to check those call sites. No behaviour test is needed. Compiling the package is what confirms nothing still refers to the old name. The rest of this cleanup renames other unclear locals, such as `findnum`, `motto` and `name`, to match what they hold.